The House_Stagewise_report screen has two error-handling paths that assign the server's "MSG" error text to a local that is never read. Linters flag these unused-variable warnings, and they clutter the build. The goal is to clear the warnings without changing what users see.

In both failure branches of House_Stagewise_report, when the response is not successful, the code parses response.errorBody() into a JSONObject. It pulls error.MSG into a local named msg and then always shows the generic R.string.no_data toast. The msg value is never used, so it is dead code that produces a warning. The same pattern in TotalBeneficiariesActivity gets the same cleanup.

I could drop the lookup entirely. But that lookup is inside the try, and a missing "error" object or "MSG" key throws a JSONException. That exception is caught and only logged, so the toast is skipped. Removing the call would change which cases show a toast. To keep behaviour identical, I keep the call and discard its result. No test is needed beyond confirming that a 4xx body with and without error.MSG behaves as before.